The expression-evaluation code in the calculator view model is hard to read. Almost every access to the evaluator's source string and its output, operator and operand stacks is wrapped in a cast that the compiler does not need. Lines like the postfix push and pop are nearly unreadable, which makes the validation, conversion and evaluation logic hard to review or change safely. I want this section cleaned up so it reads plainly, with the calculator producing exactly the same results and validation outcomes as it does now.

The method validates an expression by walking `evaluator.source`, which ends with '!'. It turns the expression into postfix form using an operator stack and a priority table. It then evaluates the postfix tokens with an operand stack, and rounds the result to 8 significant digits when it has more than 6 decimal places. All of that logic is sound enough for what I want to do. The trouble is the noise. Every read of `evaluator.source` is written as `((String) evaluator.source)`, and every touch of `output`, `operators` or `operands` goes through `((ArrayStack) ...)`, often nested inside a second cast on `items`.

As far as I can tell, the evaluator already declares `source` as a String and the three stacks as ArrayStack. The code assigns `StringMessages.concat(value, "!")` straight to `source`, and it sets `size` and `items` on the stacks without any extra plumbing. That points to those outer casts being redundant. I still need to confirm the field declarations before dropping them. If any field turns out to be Object, removing its cast will fail to compile, so the compiler will catch a wrong guess.

The casts on `items` are a separate matter. One stack holds `String[]`, another `char[]` and another `double[]`, so `items` is probably typed as Object and each use really does need its array cast. I keep `(String[])`, `(char[])` and `(double[])` where they are. I only strip the outer `(String)` and `(ArrayStack)` casts. I could instead make ArrayStack generic, or split it into three typed stack classes. That would remove the array casts too, but it means changing another type and every caller of it, and it would mix a design change into what should be a readability cleanup. For the same reason I don't pull the repeated push and pop expressions into local variables or helper methods here. Doing that would shift the structure of the loops, and I want this pass to be trivially checkable as behaviour-neutral.

The edge cases are about keeping semantics exactly as they are. Removing a cast that is already redundant doesn't change evaluation order, so expressions like `--evaluator.operators.size` used as an index and `evaluator.output.size++` still run in the same sequence. I have to be careful that every pre- and post-increment survives the rewrite untouched. That includes the spots where a value is popped from `operators` and pushed onto `output` in the same statement, and the two back-to-back pops from `operands` that load `o1` and `o2`. Swapping `o1` and `o2` by accident would silently break subtraction and division.

Nothing else has to change. This stays confined to the one method, and the priority table, the switch over `priority`, and the final BigDecimal formatting stay as they are. Once it's done I'll check that the file still compiles cleanly with no new warnings. If the compiler or IDE had been flagging these casts as redundant, those warnings should now be gone.

A test should pin down that results stay the same across the cleanup. I'd cover mixed-precedence input such as addition combined with multiplication, a leading minus, and chained division. I'd also cover an expression that triggers the division-by-zero branch during validation, and one whose result has more than 6 decimals so the 8-significant-digit rounding kicks in. Comparing outputs before and after on those inputs is what shows the change is purely cosmetic.